The repository filter adapter bindings expose their views under generic field names like keyInput, titleView and clearButton. These don't match the view ids the rest of the app uses, such as the search field and reset control. Rename the fields so callers see consistent names.

Today AdapterRepositoryFilter2Binding holds four view fields: keyInput, titleView, clearIcon and clearButton. The constructor assigns them directly from parameters with the same names. The sibling AdapterRepositoryFilterBinding has the same shape plus caseTypeClear. Call sites and the Impl classes reference these names. The names probably no longer match the layout ids. Code written against the ids, such as etSearch, reset and clearContainer, therefore can't find the fields. I'm renaming the public fields to etSearch, reset and clearContainer, and caseTypeClear becomes keyContainer in the other binding. clearIcon already fits and stays.

I'm leaving the constructor parameter names alone and only changing the assignment targets. That keeps the constructor signature and argument order intact for whatever instantiates it. The Javadoc above the filter field still mentions keyInput, so it needs updating. The Impl classes read and write this.keyInput in the inverse-binding onChange, the setTag call, setText and setTextWatcher, and all of those must move to etSearch. Other bindings such as AdapterHavechildlogInfoBinding get the same treatment. Any fragment or adapter that touches the old names still needs a look. A test should confirm that typing into etSearch writes the key back to the filter bean when the bean is non-null, and that rebinding sets the key text on etSearch.